Compose UI code across several screens calls node-setup and node-teardown helpers through an opaque class with single-letter method names (Oh.k, Oh.B, Oh.h). Readers can't tell what these calls do without digging in. Route these call sites through clearly named helpers so that layout-node creation, node closing with the trace check, and focus-requester creation read plainly, with behaviour unchanged.

The Icon block in MinimalRailUi follows the same pattern as other layout code. It starts the node with useNode, then calls Oh.k with the composer, a measure policy, a set-measure-policy lambda, the current composition local map and a set-locals lambda, and gets back the Composer used for the compositeKeyHash check. After emitting the child, it calls Oh.B and ends tracing if that returns true. The names hide the intent: one call creates the node's composer, the other closes the nodes and reports whether tracing is active. I'm switching to ApiFactory.createNodeComposer and ApiFactory.closeNodesAndCheckTrace, keeping the argument lists and return use identical, so only the name readers see changes.

Because the same helpers appear in PosterPlaceholders, MoviePlayerPanel, HeroCardContent, UpdateAvailableDialogKt and probably other files, every call site has to move together. Otherwise the code mixes both spellings. Oh.h for focus requesters gets the same treatment. I still need to confirm that ApiFactory delegates with exactly the old semantics, especially that the boolean from closeNodesAndCheckTrace means the same as Oh.B's. A test should check that the composed tree and the traceEventEnd pairing stay the same.